The optional-list popup, like several other screens, calls its list adapter and row holder through short, unclear names such as a_2, c_2, c(), d() and a(). Nobody can tell which call binds the list, refreshes it, registers a click handler, sets text or toggles visibility, so changes to the selection circle or row divider are guesswork. The popup should speak the list library's ordinary, readable API for adapter, view holder and click listener. Behaviour must stay identical: same highlighted row, same divider rule, same listener order.

Today OptionalListPopup builds an OptionalItemAdapter that extends a_2<String, c_2>. It hands the RecyclerView to the adapter with c(rlList), calls d() after setAdapter, and registers an a_2.b_2 click handler through a(...). In that handler, c(selectedIndex) runs once before selectedIndex is reassigned to the clicked position and once after. From context, c(int) refreshes a single row, so the old row and the new row are both redrawn. The row binder a(c_2, String) sets the title with helper.a(...) and reads the row position with helper.e(). It then calls helper.c(id, bool) to show the circle only when position equals selectedIndex, and to hide the divider only when position equals adapter.size() - 1.

The problem is readability. The names say nothing, and c means "bind to RecyclerView" on the adapter, "notify item changed" inside the handler, and "set visible" on the holder. Reading this takes guesswork, and any edit risks calling the wrong overload. The code plainly sits on the BaseQuickAdapter/BaseViewHolder adapter library, so I'll use that library's own names: bindToRecyclerView, notifyDataSetChanged, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, convert, setText, getLayoutPosition and setVisible. For the last-row check, getData().size() is the unambiguous way to read the item count. I'd rather not add a local wrapper or helper layer. That would only swap one set of invented names for another, and the library's names are what anyone familiar with it expects.

Behaviour has to match exactly. The handler must still notify the previous selectedIndex before moving it, then notify the new one, and only then call the outside itemClickListener, which may be null. Both notifications go through the handler's adapter parameter, which shadows the field. That is fine because they refer to the same object. With a single item, row 0 is both first and last, so its divider stays hidden. The public setter takes the listener type, so its signature changes to BaseQuickAdapter.OnItemClickListener. Callers that pass an anonymous a_2.b_2 will no longer compile until they switch too.

That is why this cannot be done in one file. MineFragment, DevelopingMessengerListActivity, ReportHistoryActivity and probably other adapter users move to the same names in step, so the library calls read the same everywhere. Any caller of setItemClickListener on this popup still needs a look. One more thing to check: calling setItemClickListener after the adapter exists swaps the adapter's listener for the outside one, and that may skip the internal selection update. I'm not changing that logic here, but it deserves a look.

A test should pin down what stays the same. After a click, only the clicked row shows iopw_circle and the previous row is redrawn without it. iopw_divider is hidden only on the last row, including when there is exactly one item. The outside listener sees the updated selectedIndex and is not required to be non-null.